The dialog classes inflate their data-binding layouts as a generic ViewDataBinding and then cast the result to the concrete binding type. Several also use aliased imports or vague names. The binding type should be checked at compile time and the code should read plainly, with no change in behaviour.

Today SignInSuccessDialog's lazy binding calls DataBindingUtil.inflate with the type argument ViewDataBinding and then casts the result with "as DialogSignInSuccessBinding". The binding type comes from an aliased import of RelativeDataBinding, whose name is unclear. inflate is generic in its return type, so I can pass the concrete binding type as the type argument and drop the cast. That also makes the ViewDataBinding import unused, so it goes. The same check happens either way: a wrong layout still fails, just without a manual cast. At runtime nothing changes. I keep the alias here because the rest of the file probably refers to DialogSignInSuccessBinding.

The same pattern needs fixing in the other dialogs: SelectShareFriendDialog, SelectShareBitmapDialog and PopupTimeDialog. While I'm there I also drop aliases that only rename things, such as TimeOption for HourInfo and ToastUtils2. I rename vague names like data2 to messages and info to bitmap. Building the project is the main test, along with opening each dialog once to confirm its root view still inflates.